The members injectors use generic method names such as injectPrimaryDependency and injectSecondaryDependency. These names do not say which field each method sets. Callers and readers have to open each method body to find out. Each injection method should instead be named after the field it assigns.

In the Freight injector, injectPrimaryDependency takes a FirebaseAnalyticsHelper and writes it to instance.googleAnalyticsProvider. injectMembers calls it with firebaseAnalyticsHelperProvider.get(). The name "primary" is confusing here. In LogIn, SignUp and the other two-dependency injectors, "primary" means the AnalyticsTracker. In Freight, ChangeLanguage and BusinessAccSetUp it means the Firebase helper. The same name therefore refers to different fields depending on the class. I will name each method after its field: injectGoogleAnalyticsProvider for the helper and injectAnalytics for the tracker. This follows Dagger's usual inject<FieldName> convention and stays stable if dependencies are later added or reordered.

The method bodies stay exactly the same, so the assignment behavior does not change. Any call site that uses the old static names still needs checking, such as tests or manual injection code, and must be renamed as well. Doc comments that mention the old names, like the one in ChangePassword, should be updated. A test should confirm that injectMembers still sets googleAnalyticsProvider from the provider.